The icon-building code in LookupComposables (and similar composables elsewhere) reads a dimension/fill value into a local variable that is never used, and imports a class only for that. This dead code clutters the icon builders and triggers unused-variable warnings; it should be cleaned out without changing any icon output.

In LookupComposables, the block that builds and caches the "Filled.List" icon reads Dimensions.defaultValue into a local int defaultFill. Nothing after it uses that local. The ImageVectorBuilder is constructed with literal arguments, and the SolidBrush and CompositeAdapter do not take it either. The import of app.vector.Dimensions exists only for that read. The same dead read appears in other icon builders, including the Inbox, Language, Assignment, Speed, Undo and DeleteOutline icons. So I am removing the local in each one, and the import wherever it becomes unused.

The alternative would be to pass the value somewhere so it means something. But the icons already render correctly with their current arguments, so that would change behaviour for no reason. I should confirm the static field read has no side effect I rely on, such as class initialization order. It is probably just a constant. No new test is really needed. Existing rendering or snapshot checks should show the icons come out identical, and the code should build cleanly with the import gone.